The editProduct camera listeners reference unclear placeholder types, such as t1_2 and a local SuccessListener, instead of CameraX's ImageProxy and Google Play services' task listeners. These listeners need to use the real library types so the picture screens compile and behave as intended.

PictureSuccessListener currently imports androidx.camera.core.t1_2 and implements tasks.SuccessListener. It keeps the view model, a t1_2 "callback" and a FrameFormat so it can hand the detection result to deliverDetections. The ObjectPictureViewModel is changing so that detector.process registers PictureSuccessListener and PictureFailureListener instead of inline lambdas. For that to work, the listener has to be an OnSuccessListener that addOnSuccessListener accepts, and the field has to be the ImageProxy that deliverDetections expects. So I am switching the import to ImageProxy, implementing com.google.android.gms.tasks.OnSuccessListener, and changing the field and constructor parameter types to match.

The same renaming runs through the failure listener and the packaging, origins and ingredients listeners, and it should be kept consistent. The packaging and origins listeners use typed forms such as OnSuccessListener<Recognition>. This class uses the raw type, so onSuccess probably has to cast its result to List<DetectedObject>, and that cast needs checking. A test should confirm that a successful detection reaches deliverDetections, which closes the ImageProxy, and that a failure closes it through deliverFailure.